In standalone scan, the "added" amount shown after a scan is wrong for every scan after the first. It is measured against the basket total from when the screen opened, so the numbers grow cumulatively: a second item shows the sum of both items. Each scan should show only the increase caused by that scan. Also, the error dialog subscription should not outlive the screen.

Today `basketAmount` is a `val` captured once, when the view model is constructed. `toItemUiModel` reports the current total minus that snapshot. The first scan comes out right. After that the baseline never moves, so each later scan reports the combined increase of all scans since the screen opened. The fix is to make `basketAmount` a `var` and take a fresh snapshot each time an add starts. I do this in the `doOnSubscribe` of `basketManager.addItem(sku)`, next to `isLoading = true`. That way the baseline is the total just before this add runs, not when some earlier event happened. I could instead reset it after a successful add. But a failed add would then leave the baseline depending on path, and snapshotting at subscription is simpler. I update the KDoc so it no longer says the total is taken at creation. One edge case I'm unsure of: if two adds could overlap, the second would overwrite the baseline. That probably can't happen while the scanner is paused during loading, but I should check.

Separately, `showErrorDialog` subscribes to `dialogManager.showError` and discards the result. If the screen is destroyed while the dialog is open, `resumeScanner` can still run. Attaching `disposeOnDestroy()`, which I assume is the existing helper used elsewhere in this view model, ties the subscription to the view model's lifecycle. A test should scan two items in a row and assert that the second reports only its own price, for example 12.50 and not the running sum.